The ticket detail screen still depends on the old Galvinor use cases and reaches through them into the repository and preferences. The wallet screen and the free-travel use case are moving to the shared brupass use cases and the GalvinorRepository interface. With both dependency sets around, the detail screen no longer lines up with its siblings or with the analytics event signature. Please move the ticket detail view model onto the same use cases the wallet screen now uses. Loading, inspection data, the STIB QR code, activation, identity confirmation, flashlight and analytics must behave exactly as they do today.

TicketDetailViewModel takes GalvinorSkipEditNameChecker, GetInUseTicketUseCase, SaveNeverAskForNameEditUseCase and ToggleFlashLightUseCase from the old packages. Several of them are only carriers. The ticket load calls getInUseTicketUseCaseUse.galvinorRepository.getInUseTicket(serial). Saving the "never ask" choice goes through saveNeverAskForNameEditUseCase.galvinorPrefs.preferences.putBoolean. The flashlight casts toggleFlashLightUseCase.galvinorRepository to GalvinorRepositoryImpl. WalletViewModel is moving to brupassusecase's SkipEditNameChecker, GetTicketPrefsUseCase, GetTicketsUseCase and friends. The repository implementation now overrides methods from a GalvinorRepository interface. So this screen is the remaining consumer of the old set, and it should switch over before those classes can go.

I'm taking the same constructor shape as the wallet screen rather than writing new adapter use cases for each old one. The skip check becomes skipEditNameChecker.shouldSkipEditName(). I use it in the initial TicketDetailState and in both identity-confirmation branches for SNCB and De Lijn. The ticket load becomes a plain getTicketUseCase(serial) invocation. ActivateTicket, GetInspectionData and GetStibQrCode keep their types and are only renamed to drop the UseCase suffix: activateTicket, getInspectionData, getStibQrCode. The SavedStateHandle parameter takes the name parentLifecycleOwner so it matches WalletViewModel. The name reads oddly for that type, but the two view models stay consistent. The "provider" and "serialNumber" lookups are untouched.

Two spots still need an object to reach through. The preference write goes through getTicketPrefsUseCase.preferences.preferences with the same "KEY_GALVINOR_SKIP_EDIT_NAME" key and value. The flashlight goes through getTicketsUseCase.repository, still cast to GalvinorRepositoryImpl, and still does nothing while qrCodeReader is null. I keep both reach-throughs as they are here. They are worth a later look, but changing them now would widen this refactor.

AnalyticsEvent's type argument is now named eventType, so every tracking call here has to use the new name. That covers the screen-view in trackScreenView, Wal_IdentityConfirmation (two places), Wal_TicketDetails_STIB, Make_Transfer, Wal_OperatorChoice and Wal_CheckPersonalInfo. The event names and Type values stay the same.

Behaviour has to stay the same, and I need to check a few edge cases. The load loop still skips null emissions with incomingTicket?.let. That only holds if getTicketUseCase emits nullable tickets the way getInUseTicket did; I need to confirm that. The countdown, inspection lookup and QR job still wait for the ticket flow to complete, because collect suspends. IsFreeTravelUseCase now emits plain Boolean values and only on Success. Its type in this constructor is unchanged, but wherever this view model collects it probably needs a look, because it no longer receives an ItineraryEvent. The DI module that builds TicketDetailViewModel must also pass the new dependencies in the new order. The Koin or factory definitions probably still name the old use cases.

Tests should pin down a few things. Given a "serialNumber", the ticket comes from getTicketUseCase and a null emission leaves isLoading true. A missing "provider" tracks the STIB screen name. When the skip checker returns false, activating an SNCB or De Lijn ticket sets displayIdentityConfirmation and tracks Wal_IdentityConfirmation with eventType SCREEN_VIEW. When it returns true, activation goes straight through activateTicket. Validating identity confirmation writes the boolean under "KEY_GALVINOR_SKIP_EDIT_NAME". The STIB QR request uses remainingTime plus 60, falling back to 60 when the remaining time is absent. A mocked AnalyticsTracker is enough to check each event's name and eventType.